The hand-written Moshi adapter for LimitsPackagesPaymentResponse calls the reader, the writer and the type factory through short, meaningless names like o(), w(), X(), f0(), N(), Types.j, and a helper c_2 imported from json.adapter. Nobody can tell from reading it what it does or which error gets thrown when. It should read like the other adapters in the project, using Moshi's named API and its standard error helpers for null and missing fields. Parsing and writing behaviour must not change: same keys, same skipping of unknown names, same error cases.

Right now fromJson opens the object, loops while there are more names, and matches each name against options. Index -1 skips the name and its value. Indexes 0, 1 and 2 read status, balance and types. An explicit JSON null on any of them throws through c_2.w right away. After the loop the object is closed, and any field still unset throws through c_2.o, which gets both the Kotlin property name and the JSON key. toJson rejects a null value, then writes status, balance and types between the begin and end of the object. All of that logic is fine. The problem is that every reader, writer and Types call goes through names like reader.o(), reader.X(), writer.N(), and Types.j, plus an odd c_2 class from json.adapter, so the intent only survives in the comments.

I want the standard Moshi names to replace them one for one. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Types.j becomes Types.newParameterizedType. For the error helpers, the code's own comments point the way: c_2.w is the present-but-null case, so it maps to Util.unexpectedNull, and c_2.o is the absent-after-read case, so it maps to Util.missingProperty. I could wrap these calls in a small local helper instead. But the sibling adapters (CancellationReasonsResponse, MyOrdersEntityBE, SubscriptionsResponse) are moving straight to com.squareup.moshi.internal.Util in the same way. Staying consistent with them matters more than avoiding an internal package.

The mapping has to be exact, because swapping a pair would quietly change behaviour. The skip branch must stay skipName and then skipValue, so nested unknown values are consumed whole. Both error calls for types must keep "types_" as the property name and "types" as the JSON key. It looks odd, but it is what is there now, and changing it would change error messages. The option order and branch indexes stay as they are.

The import of json.adapter.c_2 turns into com.squareup.moshi.internal.Util. Once nothing here uses c_2 any more, I still need to check whether any other adapter imports it before anyone deletes it. The other affected files are being converted alongside this one.

A test should round-trip a full object, confirming that toJson writes exactly the status, balance and types keys and that fromJson reads them back. It should check that an unknown key holding a nested object is skipped. It should check that "status": null throws a JsonDataException at once through the unexpected-null path. It should also check that leaving out "types" throws the missing-property error naming both types_ and types.